Several Robolectric tests need to open the Me tab of MainActivity and wait until the user centre shows the logged-in user's name. Each test class repeats its own copy of that routine, and the copies drift apart in small ways. The tests should share one routine for this, so the flow is written once and behaves the same in every test.

In the wallet test, the Me tab is reached by clicking tv_my and calling TestServer.settle(). The test then streams the fragment list to find the PersonFragment, takes its view with an unchecked get(), and waits until tv_name reads "张建材". Other tests such as MyAccountTest, KaiDianActivityTest and MessageTest hold near-identical private copies. Those copies idle the main looper rather than settling, and only some of them fail clearly when no PersonFragment is present. I am moving the routine into TestServer next to waitFor and next, and it takes the expected name because each fixture user has a different name.

The shared version clicks tv_my and idles the main looper. It takes the first PersonFragment, waits on its tv_name, and throws "Me tab not shown" if there is none. This means the wallet test now idles the looper instead of calling settle(), so I need to check that the name still shows up within waitFor. Once the PersonFragment import is unused here, I remove it. The existing click on tv_money_package and the wallet assertions stay as they are.